The Mine tests carry their own way of signing in through the app's login and of waiting for a toast, and their own popup click that performs the click and then idles. Other test groups need the same steps, and keeping a private copy here lets the copies drift. I want the Mine helper to keep only what is truly Mine-specific: the Mine tab, popups, accounts and posting. Sign-in, toast waiting and clicking should go through the project's shared test support, so every test signs in, waits for toasts and clicks the same way.

Today `Mine.login(phone)` starts the `BackendServer` and calls `RSAuthManager.getDefault().authLoading` with the password 123456. It waits until `GlobalCfg.getUsr()` carries that phone number, resets `ShadowToast` and returns the server. `Mine.toast(text)` waits for the latest toast to match. While it waits, it moves the main looper forward to the next scheduled task when that task is due within 1000 ms, so toasts the app posts after a short delay still get through. `clickInPopup` finds the view in the latest popup's content view, calls `performClick`, then runs an idle `waitUntil`. None of this is really about the Mine screen. It is general test plumbing that happens to live in this class.

I'll drop `login` and `toast` from `Mine`. Callers will use `TestSupport.login` and `TestSupport.waitToast` instead, and `clickInPopup` will hand the found view to `Screens.click`. This is better than leaving thin forwarding wrappers in `Mine`: wrappers would keep two names for one thing, and the point is a single path. With both methods gone, the `Looper`, `SystemClock`, `ShadowLooper`, `ShadowToast` and `Duration` imports are no longer used, so they go too. `guest()` stays as it is.

The shared login must keep two behaviours the tests rely on. It must reset `ShadowToast` after sign-in, otherwise a toast left over from logging in could satisfy a later wait. The shared toast wait must also let short delayed posts through, the way the looper-advancing loop does now; I still need to confirm the shared helper does that. There is one difference for callers. The old login returned the server, and `WealthTest.withdrawToABoundCard` used that return value. I'll have that test call `BackendServer.start()` after logging in to get the server. Other tests already call it mid-test and read users from it, so it probably hands back the running instance. That is worth checking.

Every caller in `WealthTest`, `MineRowsTest`, `MineTabTest`, `BankCardTest` and `SettingTest` moves to the shared calls. Their existing flows are what should pin this down. They need to sign in as the right phone, see the delayed toasts such as "绑定成功", "修改成功" and "提现申请已提交", and confirm the popup's OK button in the bank-card binding still acts through the shared click.